When a playlist's track data is missing from the app resources (one of the string arrays for files, titles, descriptions or track types cannot be found), the playlist manager service crashes while expanding the playlist. Instead, a missing resource should be treated as a failed expansion, so the service reports an expansion error the way it does for other failures and keeps running.

Right now, once a PlaylistExpander is created, the service calls res.getStringArray four times, with filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, category and creator from localPlaylist onto the expander and builds expandedPlaylist. If any of those resource IDs does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it probably escapes the service's handler and kills the work.

I'll wrap the whole sequence of reads, field copies and the expand call in a try block and catch only Resources.NotFoundException. In the catch I set expandedPlaylist to null so the failure state is explicit. The null path should already be reported downstream as ERROR_EXPANDING, but I still need to confirm that check. I'm not catching a broad RuntimeException, because that would hide real bugs inside expand. I'm also not pre-checking IDs, since the exception is the signal the Resources API gives. The else branch for a null expander stays as it is. The sibling PlaylistManager classes need the same guard. A test should point one of the resource IDs at a missing array and assert ERROR_EXPANDING with no crash, and also confirm that valid arrays still expand normally.